When a native ad load is still in flight during a clearAll or remove, its late result is stored in the cache anyway. That refills a cleared preloader and can overwrite an ad that is already stored, which leaks the replaced NativeAd. Late results that nobody waits for any more should be discarded and destroyed. The fullscreen preloader should also react when an ad is closed.

Today handleAdLoaded sets loadingStates[adUnitId] to false and stores the NativeAd no matter what. clearAll destroys the stored ads and clears the maps, loadingStates included, but it does not cancel loads still in flight. A result arriving after that therefore lands in the maps again, and the comment in clearAll admits as much. Cancelling the loads outright would be the heavier route. The loading flag already tells me whether a request still waits, so the plan is simple: if loadingStates[adUnitId] is not true when the result arrives, I destroy the ad and return. This also covers a second result for the same unit arriving after the first has reset the flag.

There is an edge case. If the unit is requested again after clearAll, the flag is true again, and whichever result arrives first is the one kept. The same guard goes into the Banner, OverlayCollapse, OverlayCollapseReload and OverlayPopup preloaders, and the clearAll comments need updating to match. onAdClosed should call handleAdClosed(adUnitId). A test should check that a load completing after clearAll is destroyed and leaves the cache empty, and that a load following a fresh request is stored.